Every implementer of the match call listener currently has to write empty bodies for the user-list refresh and audio-mute callbacks. The call layer never passes these events on, and the room proxy ignores them. Implementers should be able to leave them out, and the interface comment should say why.

Today IMatchCallListener declares onSigalChannelRefreshUserList and onUserMuteAudio as abstract, alongside the callbacks that actually fire. The call layer does not pass these two events on, and the room proxy handles neither of them. Any implementer, including the proxy, therefore carries dead stubs just to compile. I am giving both methods empty default bodies, and I am extending the Javadoc to say that the events with an empty default are not passed on and that the room proxy handles none of them. IAudioCallListener gets the same treatment for onAudioMixingStateChanged and onStreamMessage.

I am not deleting the methods outright because some implementers probably still declare them with @Override. Removing the methods would break those classes. A default body keeps them compiling and lets the empty overrides be dropped over time. The signatures stay exactly the same.

The other callbacks, such as onUserLeft and onFirstShowRomoteUserVideo, remain abstract, because they are delivered. A compile check is the main test: an implementer that omits the two defaulted methods should build, and one that still overrides them should build unchanged.